Two tests in IdentityJobTest open with the same eight lines. Both grant camera and storage permissions, start identification at StartLevel, step through the basic and info screens, type a name and surname on the passport form, and press progress. They differ only in the name and surname. Any change to the start of the online flow has to be made twice, and the two copies can drift apart. I want this shared opening written once, with each test saying only which name it uses. Test behaviour must not change.

Right now identifiesOnlineWithPassportPhotosAndSelfie and identifiesACitizenOfAnotherCountryOnTheFullPassportForm each run the same steps. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. They replace the feature with IdentityFragment.newInstance(StartLevel), click doneButton on IdentifyBasicFragment and progressButton on IdentifyInfoFragment. Then they fill nameEditText and surnameEditText on IdentifyPassportFragment and click progressButton. The only difference is the pair of names, "Aibek"/"Asanov" in one and "Ivan"/"Petrov" in the other. Each test then goes its own way from IdentifyOnlinePassportFragment.

I'll pull these steps into a private helper in the test class, startOnline(name, surname), with a short doc comment. It ends right after the progress click, so each test still asserts screen<IdentifyOnlinePassportFragment>() itself. Keeping that check in the tests makes the point where they diverge easy to see. It also leaves the helper free for a future test that expects a different screen. I'm not moving the helper up into IdentityJobBase. Only this class uses it for now, and a narrower scope keeps the base class clean. I'm also not making it a JUnit @Before. Other tests in this class start differently, and an earlier test only reaches screen<PassportScanFragment>(), so a shared setup would force the online start onto them.

Nothing outside this file has to change. The existing tests act as the check: both should still pass, with the same order of screen checks and the same typed values as before. If either fails, the helper has changed some step. I should confirm that the permission grant, the StartLevel argument and the click order are carried over exactly.